Several places pass a bare 0 or a derived numeric expression where a colour or size bound is intended. For example, the home and mine fragments pass 0 as the status-bar colour. These literals hide what is meant. Readers should be able to tell at a glance that transparency is intended, and the code should read the same way everywhere.

HomeFragment's onCreateView calls setStatusBarColor(view, R.id.tv_status_bar, 0). MineFragment does the same, and ToastPopWindow builds its background with new ColorDrawable(0). The 0 is meant as a fully transparent ARGB colour, but nothing at the call site says so. A reader could take it for "no colour" or a resource id. I'll switch each one to Color.TRANSPARENT, which has the same integer value, so behaviour doesn't change. Each file also needs the android.graphics.Color import. There's no separate constant to introduce, because the framework one already says what we mean.

NoScrollGridView has the same problem. It writes (1 << 29) - 1 and then adds a comment explaining that this equals Integer.MAX_VALUE >> 2. I'll write Integer.MAX_VALUE >> 2 directly and rewrite the comment to explain why a huge AT_MOST bound is used. Nothing needs new tests. At most, a check could confirm that the status bar and toast background still render transparent.